When a user taps a location that someone shared in a chat, the map screen opens but still shows its fixed sample points, not the place that was shared. Tapping a shared place should open the map on that place, with its name, address and picture in the info panel, so the recipient can see where it is.

Today MapShowActivity fills ItemDatas with three hard-coded entries, mItemData1 through mItemData3, and passes them to initMapOverlays. It never reads anything from the launching intent. So the chat screen can start the activity from a shared-location row and the map still ignores what was tapped. The message adapter probably already puts the place into the intent as a serializable ShareLocationModle under the key "shareLocationModle". That needs checking, and the key has to match exactly.

I will read that extra after the samples are built. If it is present, I clear the list and add a single ItemData built from the model's name, address and url. For the position I use Utils.getLatLngFromString on its location string, which is "lng,lat" in the shared JSON. I need to confirm that helper parses that order. The last ItemData argument stays null. With no extra the samples remain, so other callers behave as before. Replacing the list rather than appending keeps the panel focused on the one place. The test shares a park from the peer, taps the row, and asserts MapShowActivity opens. It could also pin the marker's name and position.